The web page fragment no longer builds against the helper code it depends on. It still refers to the old locations of the URL, event bus, permission and toast utilities, and to old names for the window, layout, view, permission-group, permission-dialog and page-transition helpers. As a result the web module cannot compile and no web page can open. I want the fragment to build against those helpers as they are today while behaving exactly as before. That covers titles, back handling, float placement, status-bar restore and the camera/audio permission flows. A test should then be able to open a page end to end.

Today HooWebFragment imports UrlUtils from `helper`, EventBusWrapper from `bus`, and PermissionUtils and ToastUtils from the hoobase util package. It also calls helpers by names such as `ViewUtils.fitNavigationBar`, `WindowHelper.setupWindow`, `LayoutHelper.formatUrl` and `setRoundCorner`, and `PermissionGroups.getCamera`/`getAudio`/`getCameraAndAudio`. It uses `PermissionHelper.showPermissionDialog` with an `onAgree`/`onRefuse` callback, `PermissionHelper.getDeniedTip`, and `PageTransitionType.getTransitionAnim`. UrlUtils now lives in `hoo.ui` and EventBusWrapper in `eventbus`. The other helpers probably expose the same behaviour under different names, which I still need to confirm against each class. Because of this mismatch, the fragment is the piece that no longer compiles.

I see two ways to fix it. One is to add shims under the old names so the fragment stays untouched. The other is to point the fragment at the helpers as they now are. Shims would leave two names for every operation and keep dead packages alive. The fragment is the only caller I am touching here, so I update its imports and call sites instead. Every rename is a straight one-for-one replacement: `applyBottomPadding` for `fitNavigationBar`, `attach` for `setupWindow`, `filterUrl` for `formatUrl`, and `roundCorners` for `setRoundCorner`. The permission groups become `cameraPermissions`, `audioPermissions` and `cameraAudioPermissions`. `showPermissionTip` replaces `showPermissionDialog`, with `onConfirm`/`onCancel`. `getNoPermissionTip` replaces `getDeniedTip`, and `buildTransitionAnimations` replaces `getTransitionAnim`. The arguments do not change at any of these sites.

For PermissionUtils and ToastUtils I switch to the blankj utilcode versions. The fragment already uses the chain `PermissionUtils.permission(...).callback(...).request()` with the four-argument lambda `(isAllGranted, permissionsGranted, permissionsDeniedForever, permissionsDenied)`, plus `launchAppDetailsSettings()` and `ToastUtils.showShort(CharSequence)`. I expect that library's API to match these uses, so no call shape has to change. I still need to check that the dependency is declared for this module.

The permission flows need the most care, because the callback methods are renamed, not just relocated. The `onConfirm` branch must still store `webPermissionRequest = request` before requesting system permissions, so that `onPermissionCallback` can grant and remember the request afterwards. `onCancel` must still call `request.deny()` and clear `webPermissionRequest`. The denied-forever path must keep its early return when `permissionsDeniedForever` is empty. When it is not empty, it must keep showing the tip, launching app settings and reporting `onPermissionCallback(type, false)`. The type codes must stay as they are: 4 for camera plus audio, 3 for audio, 0 for camera. When permission is already held, `onConfirm` must still call `request.grant(resources)`. In the file chooser paths, `onCancel` must still null out `mFilePathCallback`. The navigation-bar padding remains conditional on `AppUtils.hasNavigationBar` in both screen-height branches. The -1 MATCH_PARENT height for full pages stays as it is.

Other code has to move with this. Whatever else imports `helper.UrlUtils` or `bus.EventBusWrapper` probably needs the same update. The subscribers that receive `EventMessage` through EventBusWrapper should keep working, since it still posts on EventBus's default bus. The `attach` and `filterUrl` helpers should be checked for real equivalence with the old ones, especially URL filtering, because `shareLink` is taken from its result.

A Robolectric test should open a link through FlutterRouter and land on WebActivity, and confirm the URL loads unchanged. It should then check that a title such as "Lake news_Qinghai" is cut at the first underscore and that the progress bar hides at 100. After a second history entry, the close button should appear and the left button should call goBack without finishing the activity. At the first page, the back key should finish the activity. A presentFloat link with heightPercent 0.5 and customPosition bottom should sit bottom-centred at half the screen height with its title, and a tap outside should close it. Together these checks exercise the renamed window, layout and transition helpers along the real path.